When the canvas size changes, for example after picking a new aspect ratio in the free layout, texts drift out of place. A text near the bottom no longer sits near the bottom. Each text's centre should keep its proportional place on the resized canvas.

In FreeLayoutLoader the text offset is rescaled as offset ratio times the canvas scale, so xr * scaleX and yr * scaleY. That offset is the box's top-left corner. TextItem.updateMatrix then scales and rotates the box about its pivot, which is the centre unless a pivot was set. Because only the corner is stretched, the centre ends up displaced by about half the box size times (scale − 1). The error grows the further the scale is from 1. I want to scale the pivot point, which is the point the text really sits on. So the offset becomes (offset + pivot) * scale − pivot.

TextItem resolves its pivot inside updateMatrix, so I need public getPivotX and getPivotY that apply the same centre fallback. The same fix belongs in PhotoView's canvas resize and in PhotoLoaderCustomGrid. A test should move a text near the bottom, switch ratios there and back, and check that the centre's share of the canvas holds within a tight tolerance.